In the route setting screen, every Wi-Fi query (the readiness and enabled check, finding the other-band scan result for a 5G network, and looking up a scan result for the current SSID) goes through a field named `wifiScanHelper`. The helper now covers more than scanning, and that field is being renamed to `wifiHelper` elsewhere in the project. This activity must follow the rename so it still compiles and behaves exactly as before.

In this activity, `checkWifiEnabled` calls `isWifiReady` and `isWifiEnabled` on the helper. The 5G branch, where `result.frequency` is above 4900 and below 5900, calls `findOtherBandResult` with the activity, `curSsid` and the frequency, then compares SSIDs. The password/SSID handling calls `getScanResult(currentSsid)` and logs the capabilities. All of these go through `wifiScanHelper`. The helper is no longer only about scanning, so the field is being renamed. Once the declaration and its initialization change, these call sites stop compiling. I point each of them at `wifiHelper` and change nothing else. The logic stays as it is: the async enabled check on a TaskExecutor thread with the main-looper post, the frequency bounds, and the null check on the scan result.

I don't add a compatibility alias or wrap the calls in new methods. That would leave two names for one object. A plain rename keeps the change mechanical and easy to review. What I still need to check is where the field is declared and created in this class. I also need to check whether the helper class itself was renamed, and whether any other file still refers to the old name. No new test is needed beyond confirming that the build passes. Behaviour should stay the same: with Wi-Fi off the enabled dialog still appears, and a 5G network with a matching 2.4G SSID is still detected.